Two spots in the server class hold values in short-lived local variables that add nothing: the incoming-payload handler and the policy reload after a config file change. Please tidy them so both read more directly, with no change to what players or admins see.

Right now `receive` copies the static `instance` into a local `current` before checking it is non-null, looking up the player by UUID in the server's player list, comparing that result to the given player, and passing the payload to `controller.receive`. In the reload path, `ServerConfig.load(CONFIG)` goes into a local `loaded`, which is then assigned to `policy` on the next line. The second temporary is plain noise, so I assign the load result straight to `policy`. If loading throws `IOException` or `IllegalArgumentException`, `policy` stays untouched either way, because the assignment never runs.

Inlining `current` is less trivial. The method will then read `instance` three times instead of once. If another thread can clear `instance` between those reads, the handler could hit a null. Before I rely on this, I need to check where `instance` is set and cleared, probably in server start and stop hooks, and which thread calls `receive`. A test should confirm that payloads from a player listed under their UUID still reach the controller, and that payloads from a mismatched or unknown player are dropped.